The regular-transaction edit form and the transaction entry form hold their description, amount and reference fields as `et1`, `et2` and `et3`. Those names reveal nothing about which field is which. Callers in the main activity and in the tests have to remember that `et2` means the amount, and that makes them hard to read and easy to get wrong. Other forms already use descriptive names such as `amountEntry`. The fields should carry names that say what they hold, consistent with those forms, and nothing about how the forms behave should change.

RegularForm2 declares three EditText fields, `et1`, `et2` and `et3`. The constructor binds them to `R.id.regularDescription`, `R.id.regularAmount` and `R.id.reference`. It fills them from the Regular object and configures single-line mode and the amount input type. When the Create or Update button is pressed, the handlers read them back. Description is trimmed and rejected if blank. Amount is parsed with `stringToNumber` or `expressionToNumber` and negated when `isDebit`. Reference is trimmed. TransactionForm uses the same three names for the same three roles. Meanwhile the activity's calculator callback already writes to `sof.amountEntry` for another form, so the codebase already has a precedent for descriptive names.

The issue is purely readability. Whenever someone sees `edit.et2.setText("2.50+1.00")` in a test, or `trf.et2` in the activity, they have to translate the numeral into a field. I'll rename them to `descriptionEntry`, `amountEntry` and `referenceEntry`. That matches the existing `amountEntry` convention, and a caller like the calculator callback then reads the same way for every form.

I could add accessor methods instead, or leave the fields and add comments. Accessors would be more ceremony than the package-private field style used throughout these forms, and tests already reach directly into fields such as `actionButton` and `radioGroup3`. Comments don't help at the call sites. A straight rename is the least invasive choice. The other fields in the class, `radioGroup`, `radioGroup3`, `cancelButton` and `actionButton`, stay as they are. The radio groups have unhelpful names too, but tests depend on them and I'll keep this change limited to the text entries.

The rename has to be applied everywhere at once, because these fields are accessed from outside the class. In RegularForm2 that means the declaration, the constructor setup, and both the Create and Update branches. TransactionForm gets the same three renames in its declarations, in the setup code, and in the save handler that reads the description. JabpLite's case 99 in the calculator result handler writes to `trf.et2` and becomes `trf.amountEntry`. The tests ResourcesTest, CurrencyTest, SettingsTest, TransactionViewTest and StoresTest set text on these fields and need updating. Before finishing I still need to search the whole project for any remaining `.et1`, `.et2` or `.et3` reference, including other forms that might share the names. Any that slip through would simply fail to compile, so the compiler catches them.

There are no behavioural edge cases, since the view IDs, the zero-amount blank field and the debit sign handling are untouched. The one thing to take care over is not mixing up the mapping. `et1` is the description, `et2` the amount and `et3` the reference in both forms. Confusing them would still compile but would silently swap fields, for example by writing the calculator result into the reference box.

The existing tests pin this down well enough once they're updated. StoresTest enters "2.50+1.00" into the regular's amount field and expects -350, which would catch the amount being mapped to the wrong field. TransactionViewTest edits both the description and the amount and checks the balances. ResourcesTest, CurrencyTest and SettingsTest create transactions through the renamed fields. If all of these pass unchanged apart from the names, the rename has preserved behaviour. No new test is needed.